Every job test that opens a screen has to remember to pause the Choreographer first. Otherwise the screens' infinite animations, such as the route suggestion's shimmer, keep an idle main looper busy. I want this to hold for all job tests by default, so a new test can't forget it and hang.

Today each job test calls ShadowChoreographer.setPaused(true) before building MainActivity or MenuActivity. It has to come before that activity goes through setup, and a few tests say why in a comment: frames only run as the clock advances, so an infinite animation can't keep idling forever. The call appears in this AchievementsJobTest and in roughly a dozen other tests, including the shared ParkingActivationJob helper. Some of them import ShadowChoreographer just for this one line. The duplication is the real problem. Any test that forgets the call, or places it after MainActivity or MenuActivity is built, can spin on the looper.

I'd rather make the pause part of the shared test setup, probably the runner or a common configuration, than keep repeating it. So I delete the per-test calls and the now-unused imports here and in the sibling tests. One thing still needs a look: whether Robolectric resets this static flag between tests, which would mean the shared setup must apply it before every test, not once. A job test with no explicit pause should still open a shimmering screen and settle.